In the test app start-up, a bound service is created and given to the connection, but the app also starts it with startService before binding. Robolectric only records that start command and never delivers it. Each test then has to replay it by hand, as the work player test does. The test harness should deliver the start command itself, as Android would.

For each class in BOUND, the harness builds the service with Robolectric.buildService(...).create() and registers its binder through setComponentNameAndServiceForBindService, keyed only on the ComponentName. The service never gets onStartCommand. The app calls startService before bindService, so real Android would run that command. The player test works around this by draining nextStartedService and calling onStartCommand on the bound service. That logic belongs in the harness, not in each test. I'll add startCommand(0, 1) to the controller chain after create(), so the same instance that is bound has been started, the way Android orders it.

I'll also switch to setComponentNameAndServiceForBindServiceForIntent, keyed on the intent, so the binder goes to the connection that binds with that intent. I still need to check that the app's bind intent matches the one built here. The class comment should state both behaviours. The player test can then drop its manual replay. It should still pin down that the media service arrives non-null and plays the tapped work.